On the My Team screen the "correct referrer" entry behaves backwards. It is hidden for members who are allowed to request a correction and shown to those who are not. When it does appear, tapping it does nothing. The third team category also opens the same member list as the second one, only under a different title. The entry should appear only for members allowed to correct their referrer, and tapping it should open the correction screen with the current referrer filled in. The third category should show its own group. The screen must also keep building against the updated shared request helpers.

Right now the screen checks `isallowcorrect` and hides `tv_my_team_correct` when it is true. In every other case it shows the entry, but with an empty click listener. So members who may correct their referrer never see the option, and the members who do see it get no response when they tap it. The type3 entry calls `openGroup` with "M001", the same value type2 sends, and the comment above these entries admits that the two open one list under two titles. On the group screen, any type other than "10" goes into para3 with para2 fixed at "00", so type3 needs a distinct code there. The fix is to send "M002" for type3.

For the correction entry, I flip the condition so the entry is `View.GONE` when `!isallowcorrect` and visible otherwise. I also give it a real click handler that starts `CorrectReferrerActivity`. That activity fills the old-referrer fields of its submission from intent extras rather than from the screen. So I pass the values this screen already holds: `parentname`, `parenttype`, `parentlogourl` and `parentid`. Each goes in under a key of the same name. I still need to check that those keys match exactly what `CorrectReferrerActivity` reads, since a mismatch would fail silently and submit empty old values. Some of the parent fields may probably be null for members without a referrer. `putExtra` accepts that, but the receiving side should be checked for how it handles a missing value.

The shared helpers in the common package and the API client are being reshaped at the same time, and this file has to follow along. The member number comes from `MS001` instead of `getMS001(context)`. Signing becomes `baseBean.signRequest()`. The call goes through `ApiClient.getInstance().request(...)` with `LoadingTransformer.create(dialog)`, and the observer's error hook is `onFailure` rather than `onError`. The correction and group screens move to the same calls. Signing still happens after para1 is set, which keeps the existing comment true. I am not changing the titles: each category still sends its own visible label.

A test should pin the visibility rule: with `isallowcorrect` false the entry is GONE, and with it true the entry is VISIBLE. It should also check that a tap launches `CorrectReferrerActivity` with all four extras holding the current referrer values. For the categories, tapping type3 should pass "M002" and tapping type2 its own code, so the two no longer collapse into one list. Finally, the MemberInfo request should carry para1 set from the member number and be signed after that field is filled.